The binding classes, FilterSheetBinding among them, implement an unclear interface, a_2, and expose their root view through an opaque b() method. They should follow the standard AndroidX view binding contract so callers and library code can get the root view in the usual way.

Today FilterSheetBinding implements u1.a_2 and overrides b(), which returns rootScroll, the scroll view that serves as the sheet's root. The method name says nothing. Any code that expects androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, cannot accept these bindings. The same pattern repeats across the other binding classes: EmptyStateBinding, SwitchBinding, HomeBinding, ProductsBinding and the rest. I'll swap the import and the implemented interface to ViewBinding and rename b() to getRoot(). Each body stays as it is, so FilterSheetBinding still returns rootScroll. I'm not keeping a_2 alongside ViewBinding as a second interface, because having two names for the same accessor invites drift.

Every call site that uses b() on these bindings has to move to getRoot(). I still need to check those call sites in the project. Javadoc comments that mention b() also need updating. CardHolderBinding's getRoot() needs care because it chooses its container by variant. A test should confirm that getRoot() on FilterSheetBinding returns the same rootScroll passed at construction or produced by inflate.